The view binding classes in the plan presentation module get their layout and view ids from `me.proton.core.plan.presentation.ResourceIds` rather than from the module's standard generated `R` class. That puts a second, nonstandard source of resource ids between the bindings and their layouts. The ids the bindings inflate and look up are meant to come from the same place the rest of the Android build uses. Every binding in the module should resolve its layouts and child ids through the usual `R` references, so the bindings stay consistent with the resources that actually ship.

Right now `DynamicEntitlementStorageViewBinding` imports `ResourceIds` and uses it for `ResourceIds.layout.dynamic_entitlement_storage_view` in `inflate` and for `icon`, `progress`, `spacer`, `tagText` and `text` in `bind`. The other plan presentation bindings follow the same pattern: `PlanSpinnerItemBinding`, `ProtonPaymentButtonBinding`, `PlanListViewItemBinding`, `PlanContentItemBinding` and the activity bindings. The fix is to import `me.proton.core.plan.presentation.R` and switch each `ResourceIds.layout.*` and `ResourceIds.id.*` reference to its `R` equivalent.

I am keeping this a mechanical rename. I am not writing an alias or a wrapper. A compatibility shim that forwarded `ResourceIds` to `R` would only keep the indirection alive. Replacing names one for one also leaves control flow untouched. The merge-style inflate still passes the parent and returns `bind(parent)`. The `missingId` labelled block still breaks to its error path, so a missing required view such as `spacer` still makes `bind()` throw. `icon` and `text` share names with ids in other layouts. Because lookup stays scoped to each binding's own `rootView`, going through the module's `R` does not change which view gets found.

Other files change too, and more of them than the ones I checked. Any remaining `ResourceIds` import in the module will stop compiling or will point at stale values, so I will search for it. Whether `ResourceIds` itself should be deleted still needs a look. A test should inflate each binding, the storage view into a parent included, and assert that every field is non-null. It should also check that `bind()` on a layout missing `spacer` still throws, and that the message names the resource.